When someone taps a banner item whose target type is 1, the app builds a tracking link that sends the user to the item's target URL through the click-back endpoint. Today the target URL goes into that link as-is. If it has its own query string, ampersands or other reserved characters, they mix with the tracking link's own parameters. The redirect then points to the wrong place, or the series and member values get mangled. Tapping such a banner should take users to exactly the configured URL, and the series and member tracking should stay accurate. This applies to both logged-in and anonymous users.

In the banner click handler of CompanyBusinessActivity, for target type 1 with a non-empty target URL, the code concatenates the click-back address with "redict=", then the raw getTargetUrl() value, then "&series=" with the item id and "&mid=portal_" with the user id. When no user info is present, the code builds the same string with 0 as the member. The result is passed as the "url" extra to WebViewActivity1. Because the target URL is spliced in verbatim, anything like "?a=1&b=2" in it ends up as top-level parameters of the tracking request. The server then sees a truncated redict, and extra parameters can collide with series or mid. A '#' would also cut off everything after it.

The fix is to percent-encode only the target URL value before appending it, in both the logged-in and anonymous branches. I'll use Uri.encode from android.net, which needs a new import. It escapes reserved characters, including '&', '=', '?', '/', ':' and '#', so the whole target travels as one redict value. I'm not switching to Uri.Builder and appendQueryParameter for the whole path. That would restructure both branches and also re-encode the series and mid values, which are plain numbers and don't need it. The comment above the first branch should now say the target URL is appended encoded.

One edge case is a target URL that is already percent-encoded. Encoding it again would double-encode it, so whether the server decodes redict exactly once still needs a look. Non-ASCII characters get UTF-8 percent-escapes. A test should check that a target URL containing a query string and a fragment yields a path where redict decodes back to the original, and series and mid parse unchanged. It should also check the anonymous branch still ends with mid=portal_0.